Clicking on the title text of a tab header, or on the empty area around it, does not switch to that tab. Only clicks that miss the header's contents seem to work. A click anywhere on a tab's header should select that tab.

DefaultTabComponent is a JPanel used as a custom tab header. It sets a tooltip on both itself and its label. Registering a tooltip puts a mouse listener on a Swing component, so the panel and label now take the mouse presses. Those presses never reach the JTabbedPane's UI, so the tab underneath is not selected. I don't want to drop the tooltips. Instead I'll catch mousePressed on the panel and on the label with one shared MouseAdapter and select the tab directly. getTabbedPane() probably walks up the parent chain. The component may not be attached yet, or may have been removed from the tabs, so I check both that the pane is non-null and that indexOfTabComponent returns a non-negative index before calling setSelectedIndex.

The close button stays separate: it has its own handling, and a press on it should not also select the tab. A test should build a JTabbedPane with two tabs that use this component. It should dispatch a mouse press to the second header's label and check the selected index changes. It should also check that a press on a detached component does nothing.